The Robolectric test classes keep re-implementing the same small helpers and reaching into each other for the rest. This file has its own layout-and-read routine for list rows. It also calls WebTest for logging in, opening goods pages, page bridge calls and goods URLs. RewardsTest, OrdersTest, CartTest and AddressTest have their own copies of row layout, text reading, login and worker-thread helpers, or borrow them from one another. The copies drift: one lays lists out with AT_MOST, another with EXACTLY. The tests should share one set of helpers from their common base, so each test reads as plain steps.

In this favourites test, `names` calls a private `laidOut` on every pass through the loop. `laidOut` measures the RecyclerView at 480 wide with an AT_MOST 8000 height and lays it out at 0,0,480,8000. The loop then casts each child's `goodsName` to TextView to read its text. The history test reuses `laidOut` inside its delete loop so children update after each removal. Everything about logging in or driving a goods page goes through static methods on WebTest: `loginNewUser`, `openGoods`, `pageCalls`, `innerWebView`, `goodsUrl`. So this file depends on another test class, not on something meant to be shared.

The other test files show the same pattern, which is the real problem. RewardsTest has its own `rows` and `loginSeededUser` and borrows `CartTest.onWorker` and `StartApp.texts`. OrdersTest statically imports `loginNewUser`, `onWorker` and `toastText` from AddressTest, and it has its own layout, which measures with EXACTLY rather than AT_MOST. Every test already extends ServerTestBase, so that base class is the natural home. Once the helpers are protected or package-static members there, subclasses call them unqualified, and the cross-class references go away.

I considered a separate utility class with static imports, since the code already half-does that with WebTest and AddressTest. A utility class would still need a qualifier or a static import in every test. The base class already holds `await` and the server, so I am putting the helpers there. I will also move the `main` activity cleanup into an `@After` in the base.

In this file, `laidOut` goes away and `names` becomes a loop over `rows(rv)`, reading each row with `text(row, R.id.goodsName)`. The TextView import is no longer needed. In the history loop, `rows(rv)` replaces `laidOut(rv)` purely for its layout side effect, which keeps `getChildCount()` fresh before the next check. The WebTest-qualified calls become bare calls to the inherited methods. The base `rows` has to lay the list out as `laidOut` did and return the children in order, or the order assertions here break. Whichever measure spec the shared version uses, AT_MOST or EXACTLY, it should still lay out every row for these short lists; I'll confirm that against the orders tests, which used EXACTLY.

Other files need matching edits. RewardsTest renames its row-text helper to `rowTexts` so it doesn't clash with the inherited `rows`, and it drops `loginSeededUser` in favour of the base one. OrdersTest keeps a `rows(Activity)` overload that delegates to the base, and it drops its `text` helpers. WebTest, CartTest, AddressTest and StartApp probably lose the moved methods. Every caller of those methods needs checking so that nothing still qualifies them by the old class name. The overload `rows(Activity)` next to `rows(RecyclerView)` must resolve cleanly; the cast in OrdersTest takes care of that.

This is a test-only refactor, so the existing assertions are the test. The favourites list still shows goods 5 then 4 and opens the goods 5 URL. Removing the first item still leaves only 4 on the server, with one row in the adapter. History still lists "goods 1", "goods 2" and clears to empty, persisted. The rewards and orders suites should pass unchanged against the shared helpers. That would confirm the shared layout keeps row order for these lists.